When an HTTP request fails, the caller's failure callback fires twice instead of once, so error handling such as toasts or retry logic runs twice. Each failed request should still send one error report (unless reporting is suppressed) and trigger exactly one failure callback, for both GET and POST.

The two error-report helpers in KCIBusCore_AppHttpRequest, postError and the one used for GET URLs, send the exception record and then call resultProcess.fail themselves. Per the comment I am writing, the caller's onError then calls fail once, so a single failure produces a second callback. I'd rather take fail out of the helpers than out of onError. The helpers should only report. Keeping fail in onError also means fail still fires for an empty URL and when the first extra is the Integer 10000. Before, the empty-URL early return skipped only the helper's fail, not the one in onError. That drops the StringHelper import. Also, url.split("\\?") on a URL ending in a bare "?" drops the trailing empty part, so indexing [1] would throw. A limit of -1 keeps it, and the length check then skips the report.

The test should pin down that a failed GET produces exactly one "fail" event and records "line=5". It should check that a POST with no params records "method" and also gets one "fail". A request passed 10000 should leave the report count at two.